Every coroutine body across the app starts its invokeSuspend by calling an unclearly named helper, ik.w_2.b, on the resume value. Readers cannot tell what that check does. Coroutine bodies should say plainly that they rethrow a failed resume result, so the intent is readable everywhere.

In SaveSelectedMerchantContinuation, invokeSuspend passes the incoming result to w_2.b before it reads this.viewModel and starts on the preferences flow. The same call opens invokeSuspend in many other coroutine classes, such as PassLinkDecodeEffect, CartUpdatesErrorHandler and SendPageVisitCoroutine. Going by where it sits, it is probably the standard check that throws when the coroutine resumes with a failure. Nothing in the name says so. The library already has kotlin.ResultKt.throwOnFailure, which says exactly that. I'll use it instead of a local wrapper with a clearer name, so no new helper has to be kept up. I'll swap the import here and use fully qualified calls in the other files.

The work is a sweep. Every caller of ik.w_2.b has to move over, and I still need to check whether w_2 has other callers before anything about it changes. Other calls in these bodies, like K_2.a, stay as they are. A test should confirm that a failed result passed to invokeSuspend still throws, and that a successful one runs the body.